Two payment tests each build their own fake WebView navigation request by hand so they can drive the payment window's WebViewClient. One uses a private helper and the other an inline anonymous object. The two copies can drift apart. I want a single shared way to stand for a top-level GET navigation that any UI test can use.

Right now CateringPaymentTest has a private `get(url)` that returns an anonymous WebResourceRequest. It is for the main frame, is not a redirect, has a gesture, uses method GET and has no headers. PaymentJobsTest builds the same object inline in `continueInPaymentWindow`. Both feed it to `shouldOverrideUrlLoading` on the shadow's webViewClient. This is pure duplication, and AppDriver already serves as the shared test driver (both tests import from it). I'm putting `navigationTo(url)` there instead of in CheckoutTestBase, because CateringPaymentTest extends CateringTestBase and not the checkout base. That means AppDriver gains the Uri and WebResourceRequest imports, and both tests lose them.

The flag values need to stay exactly as they are now. The clients probably branch on main-frame GETs, and a different `isForMainFrame` or method could quietly stop the interception. Along the same lines, `toFilledSummary` moves from PaymentJobsTest into CheckoutTestBase, so CheckoutRulesTest's `contactValidation` can call it instead of repeating the steps. Nothing in the app itself changes. The existing assertions that `shouldOverrideUrlLoading` returns true should keep passing as they are.